Several popups and screens attach tap handlers to the list adapter through names that are hard to read (b_2, c_2, b_4, g). This makes it hard to follow what fires on a tap and to maintain these screens. The handlers should use readable names, with tap behaviour unchanged.

In this class-select dialog, the click handler is put on classAdapter's field b_4 as an anonymous b.e.a.a.a.b_2.c_2. Its method g takes the adapter, the view and a position. It flips the select flag on the matching bean in classList, then calls notifyItemChanged on that position. The names say nothing about their role. It is unclear what b_4 or g is without opening the adapter class. I want the quick-adapter vocabulary instead: BaseQuickAdapter, its OnItemClickListener, the mOnItemClickListener field, and onItemClick. The toggle logic itself stays exactly as it is.

The adapter type and its members get new names, so every caller has to move with them. That includes the week, subject, month, media and string-list popups, and MyClassActivity. MyClassActivity also uses onItemChildClick, and StringListPopup uses setNewData. Any file left on the old names would stop compiling. Here I keep the fully qualified form inline, as the old code did, so no import is needed. A test should check that tapping a row flips that bean's select flag and refreshes only that position.